The confirm-code result handler on the edit-profile screen still refers to a submit button and input fields (email, username, birth date and others) that the edit-profile layout no longer has. The handler should control the loader on the page's real submit button and clear the page's real profile fields after a confirmed code, so the screen builds against its layout and behaves correctly. The other edit-profile and login handlers need the same alignment.

Today `ConfirmCodeResultObserver` calls `startLoading`/`stopLoading` on `submitButton` and `reset()` on seven inputs, including `emailInput`, `usernameInput` and `birthDateInput`. The binding for `fragment_edit_profile` has none of these. It exposes `btnEditProfileSubmit`, a `CustomButtonMediumWithLoader`, and edit texts for first name, last name, national code, phone number and a birthday split into day, month and year. So I'm pointing the observer at those fields and using the loader methods `showLoader` and `hideLoader` and the edit texts' `clearText`. I could add alias fields to the binding to keep the old names, but the binding should mirror the layout, so I'm renaming the uses instead. The same rename is needed in `ConfirmDialogObserver` and `EditorDoneListener`, and the login-side observers get their own button loaders. The rest of the project still needs a check for any leftover old names.

The branches keep their behaviour. Loading shows the loader. Error hides it and then shows the dialog through `DialogHelper.showErrorForFragment`. Success always hides the loader, but only success with non-null data clears the fields and calls `onCodeConfirmed`. There are still seven fields to clear: day, month and year replace the email, username and birth date inputs. A test should check that success with data clears each of those seven fields and calls `onCodeConfirmed` once. It should also check that null data only hides the loader, and that error and loading switch the submit button's loader the right way.